Across the train result screens, the constant used to read and write a train's name out of each row's map is called KEY_STATION, even though the value it holds is a train name, not a station name. The comments even need to explain "KEY_STATION holds the train name", which shows how misleading it is. The constant names should say what the value is, so readers stop mistaking it for station data. Behaviour must not change. The underlying map key string has to stay exactly as it is, so existing producers and consumers of the maps keep matching.

In this adapter the constant KEY_STATION maps to the string "stationname". It is used in three places. The route click handler builds "name-code" under the "traincode" preference. The seat handler stores the name under "trainname". The header text shows "name - code". In every case the value is the train's name, and the comment above the header warns about that. The sibling adapter, TrainResultListData, uses the name the same way. Trainresult fills the maps with map.put(KEY_STATION, trainName) or train_name. So the mismatch comes from naming alone.

I'll rename the constant to KEY_TRAIN_NAME and leave its value as "stationname". Trainresult writes the maps and both adapters read them through their own copies of the constant, so all of them must keep the same string. Changing the literal as well would be cleaner, but only if every copy changes together, and there is no reason to take that risk. With the name fixed, the explanatory comment becomes redundant. I'll shorten it to describe only the header format.

The same rename goes into TrainResultListData and Trainresult. RouteScheduleListData and RouteScheduleResult also use a KEY_STATION set to "stationname". There the value is "number name" for a train, so KEY_TRAIN fits it better. The "traincode" preference keeps its two formats depending on which handler ran last. That is outside this rename, and I'm not touching it.

Nothing should change at runtime. A useful check is that a row built by Trainresult still shows "name - code" in the header. Tapping each button should also store the same preference values as before.